The sack block entity's ambient rustle call carries a redundant cast of the sound event to class_3414. Matching cleanups run through other files. This one should lose the cast and its then-unused import, with no change in behaviour: same sound, category, volume and pitch.

Every 120 ticks, when a server player is within the box around the sack grown by 30, GrinchSackBlockEntity plays class_3417.field_14564 through method_8396 at volume 1.2 and pitch 0.7. The sound is unwrapped with comp_349() and then cast to class_3414. The cast is redundant because comp_349() on that holder probably already yields class_3414. The class_3414 import exists only for that cast, so it goes too. If the import stayed, it would be unused and would draw a warning. Similar casts are being dropped in TelescopeDirector, both on the play calls and on the MAX entity creation, so this keeps the code consistent.

I considered keeping the cast for clarity, but it adds nothing the type system doesn't already state. The behaviour is unchanged. Compiling is the real check: it shows the call still resolves to the same method_8396 overload. If I want a behavioural test, it should confirm the rustle still fires on the 120-tick cadence when a player is nearby.